The favorites screen shows every stored favorite whatever page is asked for. Page totals are already reported from pageNo and pageSize, but the items published ignore them. Each request should publish only the favorites on the requested page, so that paging means something.

Right now FavoriteTaskAlt calls favoriteSource.getAll() and publishes every item through publishProgress, converted with DocumentConverter.toChannelItemInfo. pageNo and pageSize only feed the reported page and count, and the comment there says so. A caller asking for page 2 gets the whole store again. The store returns a full list, so the simplest fix that keeps the source untouched is to cut the list before publishing. I take the sublist from (pageNo - 1) * pageSize to that plus pageSize. A paged query on the source would be another route, but it would mean changing the source interface.

Both ends need clamping to favoriteList.size(). That way the last partial page is shorter and a page past the end publishes nothing instead of throwing. I am assuming pageNo starts at 1. A pageNo of 0 would give a negative start and make subList throw, so the callers still need a look. FavoriteListTask has the same loop and needs the same change, plus its comment. A test should check a middle page, a short last page, a page beyond the end, and page 1.